When a buyer reopens the big-payment (bank transfer) screen for an order they have already submitted, the price and transfer time should match what they entered before. Today the test only checks the review status and the payer name. The amount and time should be reliable and checked as well.

In the test, the buyer sends a bank transfer for order 9002 and then opens TalkartBigPaymentActivity again with open("9002", 150000). At present it waits for tv_big_payment_bank_send to read "审核中", checks that et_big_payment_bank_name still says "李墨" and is disabled, then moves on to OrderFormPayActivity. Nothing checks that the reopened screen also shows the submitted amount and time. A regression in either field would go unnoticed, because the name alone looks right.

I'm adding two assertions. tv_big_payment_bank_price should read "1500.00", which is the 150000 passed to open() shown as yuan with two decimals. tv_big_payment_bank_time should equal the value on the first screen (transfer). Comparing the two screens avoids hard-coding a date that depends on when the test runs. These checks go after the Idle wait, so the reloaded record is already in place. If the screen does not yet fill these fields from the saved record, that code probably needs a look too.